The coroutine bodies, including LogoSaveCoroutine's resume method, check their incoming result through an unclearly named helper, f1.f_2.w. That hides what the call does. The check should call the standard Kotlin result API directly, so readers can see that a failed result is rethrown before any work runs.

LogoSaveCoroutine.n begins by passing obj to f1.f_2.w. Then it reads activity.logoViewModel and, if that is non-null, inserts the master and stores the id. The helper's name says nothing. At the start of a coroutine's resume method this call is probably the usual "throw if the resumed value is a failure" step. The same f1.f_2 class also serves other, unrelated purposes elsewhere: failure creation in ComponentDelegate and colour lookups in the view classes. That makes it a confusing grab-bag.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj). I am not keeping a local wrapper, because the point is to name the real operation. I'll assume f1.f_2.w is equivalent to it, but I should confirm that before relying on it. The rest of n stays as it is. The sibling continuations get the same replacement: LogoInsertCoroutine, LogoCountLoader, LogoDatabaseSeeder and the app.ui ones. ComponentDelegate moves to ResultKt.createFailure, and the colour lookups move to MaterialColors. A test should check two things. Resuming with a failure result rethrows before insertLogo is called. A success result still inserts and sets the id when logoViewModel is present.